WheelItem still calls the old dimension helper in the unnamed package to work out its row height. That helper is being folded into a single display utility class. The wheel item should use that shared helper so the old class can go away. Row height and layout must stay the same.

Right now WheelItem's init() builds a horizontal LinearLayout. It gives it FrameLayout.LayoutParams with MATCH_PARENT width and a height of 45dp, converted to pixels by DimensionUtil.dp2px. It then sets 20px vertical padding and centre gravity. The only reason to touch this file is that dp conversion is moving to DisplayUtil.dpToPx. Once that happens, the import and this single call are all that tie WheelItem to the old class. I'll swap both and keep the 45.0F argument and the context as they are, so the resulting height doesn't change.

I could leave a forwarding shim in DimensionUtil, but that just keeps two names for the same thing. A direct switch is cleaner. Before doing it, I need to confirm that DisplayUtil.dpToPx takes (Context, float) and returns an int in pixels, and rounds the same way as dp2px. Other callers of DimensionUtil elsewhere in the project probably need the same change before the old class can be deleted. A quick check that a WheelItem row still measures 45dp tall on a couple of densities would pin the behaviour down.